The measurement history screen leaks database cursors. Each time the menu is created, the code asks for the history records only to read a count and then drops the cursor without closing it. Each time the list is rebuilt, a fresh cursor goes to a new adapter, and the previous cursor is never released, not even when the activity is destroyed. Over repeated visits or refreshes this probably piles up open cursors and leads to resource warnings or errors. Every cursor the screen opens should be released once it is no longer needed.

Right now onCreateOptionsMenu calls MeasurementHistoryTable.getRecordFromMeasurementHistory() and reads getCount() straight off the result, so that cursor is never closed. In the list setup path, a new MeasurementHistoryAdapter is built each time around a new cursor from the same call. Nothing keeps a reference to it, so neither the earlier cursor nor the last one is ever closed, and onDestroy only dismisses dialogs and unregisters the receiver.

For the count I take the cursor into a local variable, read the count, close the cursor, and then decide on menu visibility. I could add a count query to the table class, but the goal is to release resources without touching other files, so closing locally is enough. For the list I keep the current cursor in a field, historyCursor. When the adapter is rebuilt, I hold the old cursor, open the new one, set the new adapter on the ListView, and only then close the old cursor. If I closed it before swapping, the list could still try to draw from a closed cursor. I check for null and isClosed so the first build and any repeated close do no harm. onDestroy closes historyCursor with the same guard. I don't use changeCursor on the existing adapter because the code builds a new adapter every time and I'd rather not change that behaviour.

A test should open and refresh the history screen several times, then destroy it, and check that no cursor-leak warnings come up. It should also check that the menu items are still hidden when there are no records.